Login can crash when the user leaves the login screen while a request is still in flight. The failure or response handler later touches views of a fragment that is already gone. An early return on the response path also leaves the HTTP response unclosed. Login results should be dropped cleanly once the screen is gone.

In LoginFragment, the onFailure and onResponse callbacks of the login request run on an OkHttp background thread. onResponse checks getActivity() == null || isDestroyed() once before reading the body. The actual UI work, though, is posted through getActivity().runOnUiThread, and by the time that lambda runs the fragment may have been destroyed. loginButton.setEnabled, progressBar.setVisibility and ToastUtils.show with getContext() would then act on a dead screen. The onFailure lambda has the same problem. The early return in onResponse also never closes the Response, so the connection is leaked.

My plan is to repeat the same getActivity()/isDestroyed() guard as the first statement inside both posted lambdas, and to call response.close() before returning early. I'm keeping the existing background-thread check too, because it avoids reading the body for nothing. Still to check: getActivity() outside the lambda can itself return null in onFailure before runOnUiThread is called. A test should destroy the fragment between the callback and the UI post and assert that nothing crashes and that the response is closed.